On the attendance screen, the header showing today's date and weekday is sometimes wrong. If I open the month picker and choose another month before today's attendance result has loaded, the header then shows the month I picked instead of the current one. The day and weekday also come from the phone's clock rather than the server's, so they can disagree with the server's "now". The header should always show today's month, day and weekday as the server reports them. Separately, a result with no absenteeism list should still show its other counts instead of failing.

In todaySuccess, when the server sends a current time through entity.getNow(), the header line is built from the activity's `month` field, the `days` field set once in initView, and TimeUtils.getWeek() with no argument. The call to TimeUtils.formatDate(time, "yyyy-MM-dd", "MM") just above it does nothing, because its result is thrown away. The trouble is that `month` also tracks the month selected in the picker. If the user picks a month before today's reply arrives, the header shows that month paired with today's device day, which is nonsense.

I'll build all three values from the server time. The month comes from formatDate with pattern "M", so it stays unpadded the way String.valueOf(month) was. The day comes from pattern "dd". The weekday comes from a getWeek overload that takes the time string. I still need to check that TimeUtils has that overload and that it parses "yyyy-MM-dd" the same way formatDate does, and add or adjust it if not. I could snapshot the month into a separate field at start-up, but that keeps trusting the device clock. The server's date is the right source, and its value was already being fetched and then ignored. `days` is still set in initView and used for the header until this reply comes in, and I'll update its comment to say so.

While I'm in this activity, I notice the null handling for getAbsenteeism() is uneven. The loop that builds child rows checks for null, but the positive-count sum and the group's count string call size() without a check. I'll treat a null list as zero in both places.

The test should slow the network with a TestScheduler on the IO hook and pick a different month before releasing the replies. After today's card arrives, it should assert that tvTime is unchanged.